The `sharedState` field on PlayerActivity reads like mutable shared state, but it is a fixed constant of 0. That misleads anyone reading the navigation and player code. It should have a name that says it is a "none" value. The player screen should also say what its raw visibility and preference-mode numbers mean, with no change in behaviour.

PlayerActivity declares `public static final int sharedState` and sets it to 0 in its static block. Each branch of NavigationAction's `invoke` switch reads it into a local `state` and never uses that local. The branches cover returning to MainActivity, with or without the search extra, opening SettingsActivity, and `finishAffinity`. The name suggests state shared between screens, which the field never holds. In the same spirit, PlayerActivity passes bare 8 and 0 to `setVisibility` and bare 0 as the prefs mode, with comments explaining the visibility numbers.

I am renaming the field to `NONE` and pointing all four reads in NavigationAction at the new name. I am keeping those reads for now rather than deleting them, because this is a rename only. Whether the reads can go later probably deserves a separate look, since reading the field may cause PlayerActivity's static block to run. In PlayerActivity I am swapping the numbers for `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` and trimming the comments that decoded them. Any other references to `sharedState` in the project need checking so nothing breaks at compile time. A test should confirm that the intent flags, the open_search extra, the `finish` calls and `finishAffinity` behave exactly as before.